The alphabetical side bar breaks when it is resized: drawing keeps using the first height it saw, so letters stop lining up with the touch positions. Also, when a touch is cancelled, the highlight and letter tip stay on screen. Both should reset correctly.

In onSizeChanged, height is set from getHeight() only while measurePending is true, and that flag is then cleared, so the value stays frozen after the first layout. Drawing uses that cached height, but touch mapping reads getHeight() on every event. After a rotation, keyboard resize or any relayout, the drawn letter slots and the touch slots no longer match. I'll assign height from the h argument on every size change and keep the flag reset as it is. Using h rather than getHeight() is cleaner because it is the value the framework just passed in. The comment needs updating to match.

In the touch switch, only ACTION_UP clears the background, resets selectedIndex to -1 and hides the tip. ACTION_CANCEL, which a parent that intercepts the gesture (for example a scrolling list) can send, falls to the default branch and leaves the overlay stuck. Adding CANCEL as a fall-through to the UP case fixes that. A test should resize the view and check that drawing and hit-testing agree, and should send a CANCEL mid-drag and check that selectedIndex returns to -1.